In RouterProxyHelper, the code that binds the router service on a background thread and logs a failure is written out twice, once for the main process and once for other processes. The two copies are identical. Collapse them into one shared path so a future fix only has to be made once. Behaviour must stay the same.

When mRouterControl is null, the init path stores hostApplication and then branches on isMainProcess. Both branches start a new Thread. Each thread calls bindPluginProcessService with the same RouterService class name, catches IllegalArgumentException, and logs "bind Router Service failed" under the tag "aaa". The two lambdas match character for character, so any later change to the error handling or the service path would have to be made in both places. That invites the branches to drift apart.

I'll pull the try/catch into a private helper that takes the service path, and have each branch start a thread that calls it. I'm keeping the isMainProcess branch rather than merging it away, because it is probably a placeholder for behaviour that will differ per process. The thread creation, the caught exception type and the log message stay exactly as they are. There is nothing here to test beyond checking that a bind failure still logs and does not crash the thread.